When a user on a device older than Android 8 (SDK 26) accepts an optional (type 0) update from the settings screen, the app should download the new package itself and then open the system installer on the downloaded file, instead of sending the user to the browser. This path has no coverage today. Only the browser and exit behaviour is exercised, so a broken download or a wrong installer intent would go unnoticed. I want this behaviour pinned by a test: an installer intent carrying the package MIME type and pointing at a downloaded file whose bytes match what the server sent.

The existing test, updateDialogTypesOpenBrowserOrExit, reaches into Backend through reflection to get the "versions" object from its private "cfg" field. It checks that an unchanged version gives the "已经是最新版本" toast, then bumps "versions" to 2 and loops over types 0, 1, 3 and 4. For each type it opens SettingActivity, remembers the latest dialog, triggers the check, polls until a new dialog is showing, and then asserts the button texts and what happens next. All of that runs at the test's default SDK level, and there type 0 goes to the browser. The older-device branch, where the app downloads the package itself, is never reached.

To test that branch I need the same two setup steps: change the versions config, and get the update dialog from settings. Copying them would put a second copy of the reflection code and the wait loop in the file. Instead I pull them out into a versions() helper and a static updateDialog(SettingActivity) helper. The existing test then calls these and behaves exactly as before.

To reach the branch, I could pin the whole test to an older SDK with a Robolectric config annotation. That changes the entire runtime and the android jar the test loads, which is heavier than I need. The update code probably only reads Build.VERSION.SDK_INT at runtime, so I set that static field to 25 with ReflectionHelpers and put the old value back in a finally block. If the field leaked, the other tests in the run would see the wrong SDK. One thing I still need to confirm is that nothing caches SDK_INT before the test changes it. Type 0 is the optional type, and the default in the config is probably 0, so the new test only sets "versions" to 2. I should check that default rather than assume it.

After clicking the positive button, the download runs in the background, so I can't read the started intent straight away. I poll until peekNextStartedActivity on the activity's shadow returns something, and only then take it with nextStarted. The test should then pin down four things. The action is ACTION_VIEW. The type is "application/vnd.android.package-archive". The data path names a file called "app.apk". The file's contents equal the bytes the backend served. The byte check is the one that proves the download really happened, rather than the app just building an intent for a file that doesn't exist.

Reading the file through install.getData().getPath() assumes the Uri's path is the real path on disk, as it is with a file Uri. If the helper hands out a content Uri from a provider, the path would not map to a file, and the assertion would have to go through the content resolver instead. I need to look at how the installer Uri is built before settling on this.

Other files have to change as well. The fake Backend has to expose a public APK byte array and serve it at the download URL that the versions config advertises. The config's download link has to point at the fake backend, so the test never touches the network. If the download step writes somewhere that Robolectric doesn't back with a real directory, that location needs a check too.